The video decoder still reads the call's message body and its attributes through names that the shared call state no longer provides. As a result, the "feature" platform check that decides rotation cannot work. The decoder should read the current message body and its parameter map, so that rotation is applied again for "feature" calls.

Right now, after building the bitmap from pixelBuffer at AppConfig.videoWidth by AppConfig.videoHeight, the decoder takes AppConfig.getInstance().videoMessage. If plat is unset, it fills plat lazily from body.attributes.get("plat"), and it rotates only when plat equals "feature". AppConfig is now the shared state holder for the call, and other code already reads settings such as voiceCoding straight from it. The body field there is probably called body, and the VideoMessageBody map is probably params, so the old field names no longer match. I still need to confirm both names in AppConfig and VideoMessageBody.

The fix is to rename the two accesses and leave the logic alone. That keeps the null guards on body, plat and the map, and keeps the one-time caching of plat. I see no reason to move the lookup elsewhere. A test should check three cases: rotation happens when params holds "plat" = "feature", nothing happens when body or params is null, and an existing plat is not overwritten.